DustbinFragment names its view binding and its layout with raw integer resource IDs instead of R constants. These numbers are unreadable, and they break silently when resources are added or renamed, because the generated IDs shift. Both references should resolve through the app's resources by name.

Right now DustbinFragment binds mLinearEmpty with @BindView(2131296711), and getLayoutId returns 2131493000. Those literals only match the resource table at one moment. Any change to resources can renumber them, and then the fragment inflates the wrong layout or fails to find the view, with no error at compile time. I'm switching them to R.id.linear_empty and R.layout.fragment_dustbin, and importing com.drasatro.moji.R. The same 2131296711 literal appears in MainFragment and CalendarActivity, where it maps to linear_empty, so I'm confident about that name.

The hand-kept DustbinFragment_ViewBinding passes the same ID to Utils.findRequiredViewAsType. It has to change along with the fragment, or the two will drift apart. The @SuppressLint("NonConstantResourceId") annotation stays, because R IDs in library-style builds aren't final constants. A test should check that the dustbin fragment inflates and that mLinearEmpty is non-null after binding.